When saving a photo from the photo viewer fails, the user often gets no feedback. A lost network connection shows 保存失败, but a failed copy into the album, or any error thrown while downloading, just ends silently. Every failed save should show 保存失败, so users know the image did not reach their album and can try again.

Today copyFileToAlbum starts with a null result. It returns null when the source file is missing or zero-length, or when nothing exists at the target after the copy. downloadImage returns an empty string when there is no network, but its own comment says a failed copy returns null instead. showSaveResult only treats an empty path as 保存失败. The path flows through a Flowable map, and that map probably rejects a null value by raising an error. The error handler passed to mPresenter.subscribe is an empty lambda, so both a null from the copy and any exception from downloadImage disappear without a message.

I see two fixes. I could teach showSaveResult to handle null, but a null inside the map probably never reaches it. So I am making copyFileToAlbum use an empty string as its failure value. That gives downloadImage one failure value, and the existing empty-path check in showSaveResult covers it. I am also making the error handler show 保存失败 through ToastUtil, so thrown exceptions are reported too. The comments on both methods need to say that empty means no network or a failed copy.

Tests should cover four cases: a missing source, a zero-length source, no network, and a thrown download error. Each one should end with the 保存失败 toast.